The location service component is written against helpers with unreadable names in a package called ht: c_2, e_2, g_2 and h_2. It also imports its feature dependencies interface from a package that other components no longer agree on. Nobody can tell at a glance which calls wrap providers, which check for null, or which accessors feed the injected LocationService. I want this component expressed in the standard dagger runtime vocabulary. It should share the same FeatureComponentDependencies type as the other feature components and use that interface's meaningful accessors. Behaviour must stay the same.

Right now `LocationServiceComponent` builds its graph out of four opaque helpers. `ht.g_2.b` is called on `context` and `dependencies` in the factory before `ComponentImpl` is constructed. `ht.c_2.a` wraps most factories in `initialize`. `ht.e_2.a` turns the raw `context` into a provider, and every provider field is typed `ht.h_2<...>`. In `injectLocationService`, `ht.g_2.d` wraps the values pulled from `dependencies.componentDependency()` and `dependencies.componentCollaborator()`. What each of these does is unclear from the names alone. Even the inline comments have to refer to them by those same names, so they explain nothing.

From how they are used, the roles map cleanly onto the dagger runtime. `g_2.b` is the null check on factory arguments. `g_2.d` is the null check on values returned by a component dependency. `c_2.a` is the double-checked scoping wrapper, `e_2.a` is the instance factory, and `h_2` is the provider type. I'm doing this across the other generated components at the same time: the app component factories, the login component and the risk components. So I'll use the fully qualified `dagger.internal` names here: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider`, `InstanceFactory.create` and `Provider`. That matches the login component's style and avoids touching this file's import block beyond the one line. Some of the other files import the short names instead. Either works, and I'd rather keep each file's existing qualification habit than churn imports.

The dependencies interface also needs attention. This file imports `app.feature.FeatureComponentDependencies`, while some other components import it from `common` or `shared`. Those are being pointed at `feature.FeatureComponentDependencies`, and this one should be too, so that one dependencies object can be handed to every feature component. On that interface the accessors are probably named for what they return, `getLocationClient()` and `getNotificationDisplay()`, rather than the generic `componentDependency()` and `componentCollaborator()`. I still need to check that their return types match what `LocationServiceMembersInjector.injectComponentDependency` and `injectComponentCollaborator` expect. I'll leave the injector method names alone for now.

Semantics have to stay fixed. The providers that are scoped today must stay scoped: client, repository, user cache, device settings, user settings, store, gateway and task service. The user service, settings service, sync service and helper factories stay unwrapped. The existing comment notes that each `get` on three of those goes back through the factory, and that remains true. The `contextProvider` assignment stays nested inside the `RepositoryFactory.create` call, so the evaluation order in `initialize` doesn't move. The factory still checks both arguments before building any graph. The comments get the new names but otherwise keep saying the same thing.

Beyond this file, I need to confirm a few things. `dagger.internal.Provider` must be the type the various `*_Factory.create` methods return and accept, or the unwrapped assignments won't compile. The `ht` helpers may still be referenced in modules or factories elsewhere. The `feature` interface must actually declare both getters. The other components' factories, such as the login one, should compile against the same import.

For tests, I'd pin down a few behaviours. Creating the component with a null `context` or null `dependencies` should throw before anything is built. When `getLocationClient()` or `getNotificationDisplay()` returns null, injection should fail with the component-dependency null check rather than silently injecting null. Two `get` calls on a scoped provider such as `taskServiceProvider` should return the same instance. An injected `LocationService` should end up holding the objects that the fake dependencies hand back.